Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example the "too many images" warning in MultiSelectImageActivity. Readers have to know that 0 means the short duration. The calls should state the duration by its Android name so the intent is plain, without changing how long any toast stays on screen.

In MultiSelectImageActivity, the grid's item click handler toggles a path in selectImageList. When the list already holds selectNum or more entries, it shows "最多只能选择…张图片" through ToastUtil.showToast with a literal 0 as the last argument. That 0 is Android's value for Toast.LENGTH_SHORT, so passing the named constant produces the same duration and only makes the intent readable. Doing it requires importing android.widget.Toast into the file. I am not changing ToastUtil's signature or adding a short-toast helper. Keeping the existing three-argument call is the smallest change and matches how every other caller already uses it.

The same literal 0 appears in other screens: ActivityImageList, ActivityDataList, ActivityAddData and DetailActivity. I am replacing those too, so the project uses one consistent convention. DetailActivity probably needs the Toast import checked as well. Since the constant's value equals 0, there is nothing new for a test to pin down. Compiling and confirming that the toast still appears briefly is enough.